The WavingView animation loop is built from calls with unclear names (`Observable.a(...)` and `.a(d.a.b.a_2.a())`), so it probably does not compile against the RxJava/RxAndroid API and is hard to read. Each frame tick should fire on a timer and be delivered on the Android main thread, where the view can redraw.

In the start path, once `running` is set true, `subscription` is built from `Observable.a(frameDelayMs, TimeUnit.MILLISECONDS)` followed by `.a(d.a.b.a_2.a())`, and then subscribes an `Action1<Long>`. The intent seems to be a repeating timer every `frameDelayMs` milliseconds, switched to the UI thread before the callback touches the view. Those names do not match the public RxJava 1 API this file otherwise uses (`rx.Observable`, `rx.Subscription`, `rx.functions.Action1`). I read the first call as `Observable.interval` and the second as `observeOn`, with the unclear scheduler expression being the main-thread scheduler. So I'll use `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers`.

Using `observeOn` instead of `subscribeOn` matters. `interval` emits on its own computation scheduler either way, so only `observeOn` moves the callback off it. The early-return guard and the `Action1` body stay as they are. Related files are moving `Column` to `com.veltadex.api.network.model.Course`, but that does not touch this view. A test should check that ticks arrive on the main looper at the configured `frameDelayMs`, and that unsubscribing `subscription` stops them.